In the new tag application dialog, the operation is picked from a plain label followed by one tappable line per operation of the stable, with a check mark on the chosen one. This looks and behaves differently from the other pickers in the admin app. A stable with many operations also makes the dialog long. The operation choice should be a proper dropdown picker instead: the chosen operation shown in a read-only labelled field, and the stable's operations in a menu that opens from it. The no-operations hint, creating, and the check-marked result in the list should stay as they are.

Today newApplicationDialog lays out the operationLabel as a line. Under it comes the noOperations hint when the list is empty, and then a tapLine for every operation, keyed by the operation in the composer. Tapping a line sets newOperation directly, and the picked one is prefixed with "✓ " by comparing it against the value read into `picked`. onCreate and the ItemLoader path only read newOperation, so they are unaffected by how the choice is made.

I want to reuse the existing DropdownField composable in its read-only operation mode (kind 0) rather than build a new menu here. It takes the picked operation, an enabled flag, the label, a MutableState for whether the menu is open, the operations, and a callback. I wrap it in app.compose.material.X2_2.a, the exposed-dropdown box, which gets the open flag and an onExpandedChange that writes it back. The open flag comes from rememberedFlag(composer, Boolean.FALSE), so it survives recomposition and starts closed. DropdownField hands back the chosen operation's id rather than the object. So the callback walks operations, compares operationId, and sets newOperation to the match. If no id matches, newOperation is simply left as it was. The label moves into the field, so the separate operationLabel line goes away. I keep the empty-list hint but still render the picker beneath it. The dialog's header comment needs to describe the picker instead of the line list.

DropdownField's pieces need support elsewhere. The trailing arrow comes from a TrailingIcon that follows the expanded state. The read-only field's text callback comes from a ValueCallback that ignores changes. LabelText needs modes 22 and 23 for the field label. I should check that DropdownField indeed calls its callback with the operation id and closes the menu.

The tagging test must now tap the "Tagging new operation" field first and wait for the menu entry "Μαρία Ιωάννου (GR002)" before tapping it. Then it creates and still expects "✓ Μαρία Ιωάννου (GR002)" in the resulting list. That pins both the menu opening and the id-to-operation mapping.